Several names in the splash screen code no longer describe what they hold or do, and that makes the startup flow harder to follow. The injected ads dependency is named as if it were a lazy "manager" when it is an AdsViewModel. The method that subscribes to the consent result is named as if it watched ad state. Parameters called "ad" and "delay" actually carry an extra key and an animation duration. Rename these so each name matches its role, with no change to behaviour.

Right now SplashActivity injects an AdsViewModel through KoinJavaComponent and keeps it in a field called adsManagerLazy. In onCreate it calls observeAdsState. That method does nothing with ads. It only observes consentViewModel's getConsentResult and sends the result to onConsentChanged. openMainScreen takes a String called ad and passes it to MainActivity.start, so it really carries an extra key. postAppInfoPadding names its argument delay, then hands it to updateAppInfoLayout, which probably uses it as a duration rather than a wait before starting. All of these names mislead someone reading the consent-then-ads startup path.

I'll rename the field to adsViewModel, observeAdsState to observeConsent, ad to extraKey and delay to duration. These are private members and parameters, so every reference should sit inside this class. The one use of adsManagerLazy, the initMobileAds call made when AppState.isPrivacyAccepted() is true, needs the new name. The call in onCreate needs it too. Because nothing outside the class can reach these names, I don't need a deprecation alias or a staged rename. A full rename is the cleaner choice. The null check on the extra key stays as it is, so MainActivity.start is still called with or without an extra, exactly as now.

The same naming cleanup runs through the ad classes, where adType becomes adPlaceId and the bare i becomes errorCode. It also covers ConnectFragment, ReportErrorDialog and AllVpnStateService. Nothing needs a new test, since the behaviour doesn't change. Existing checks should still show that the consent result reaches onConsentChanged and that mobile ads initialise only after privacy is accepted. The main check is that the project compiles.